Several test classes each carry their own small loops for turning the stored shopping list and the blacklist into lists of names, and the copies disagree: some show an item's amount and some drop it. I want every test to read the shopping list and the blacklist through one shared definition, so assertions stay short and agree on what is stored.

Right now the test that ticks dairy products builds its lists inline: it walks `new Db().getShopping()` collecting `getN()`, then walks `getListProductsBlackList()` collecting `getName()`, and compares against a fully qualified `java.util.Arrays.asList`. RecipeDetailTest has a private `shopping()` that keeps only names. ShoppingFragmentTest has its own `shopping()` that appends `" " + getW()` when the amount is not null. DbTest and BlackListFragmentTest each have a private `names(List<Products>)`. I'll put one `names` and one `shopping` on the `AppTestCase` base class and delete the private copies. The shared `shopping` will include the amount, because it describes the list as stored, and a name-only view hides whether amounts are saved.

This has consequences. The RecipeDetailTest expectations need to include amounts, such as "Лук репчатый 1 шт" and "Соль по вкусу". In the dairy test I keep expecting plain "Молоко" and "Сыр". That probably holds because items ticked from the add-product screen carry no amount. If they do carry one, the assertion will fail and show it, which is useful. Imports of `ArrayList`, `List`, `Db`, `Products` and `RecipeProduct` become unused in the test classes and should go, and an unused `assertFalse` import elsewhere can go too.